The tutorial scheme DAO behaves badly when a demo product's schemes are saved again. Saving a list that holds an already-stored scheme fails for the whole list. Looking up a product's schemes matches the wrong column, and schemes can only be deleted one row at a time. Re-saving should overwrite existing rows. Lookup and delete should work per product, the same way the main scheme DAO does.

Today `SchemeDaoForTutorial.insert` uses the default ABORT strategy. When scheme data for a demo product is fetched again and stored, one row whose key is already present aborts the whole list insert. `findSchemeForProduct` filters with `product_id LIKE :product_id`. With no wildcards in the bound number, that is only a text match on `product_id`, not a lookup by the column that ties a scheme to its product. That column is probably `parent_id`, which the database's table creation treats as a reference to a parent table. `delete(int id)` removes a single scheme by `id`, so a product's schemes cannot be cleared before a refresh.

I am making this DAO match `SchemeDao`, which gets the same treatment. Insert uses REPLACE, so a stored key is overwritten. IGNORE would keep stale rows, which is the reason `SchemeDao` is moving off it. The lookup becomes `parent_id = :product_id`. `delete(int)` now removes every row with that `parent_id`. The parameter name changes and the signature does not, so existing callers still compile but change meaning. Every caller that passes a scheme `id` needs a look. The no-argument delete keeps clearing the whole table, with only its SQL casing tidied.

Tests should check three things. A second insert of the same key replaces the row. The lookup returns only rows for the given `parent_id`. `delete(product_id)` leaves other products' schemes in place.